Several source files carry coroutine-related imports that nothing uses, such as `kotlinx.coroutines.Dispatchers` here and similar dispatcher and scope imports elsewhere. They clutter the import blocks and suggest dependencies the code does not have. The imports should be tidied with no change in behaviour.

This file imports both `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.GlobalScope`. The `Dispatchers` import is probably unused. Before I delete it, I still need to check that no reference to it remains anywhere in the file, including Java-style access such as `Dispatchers.INSTANCE` or `Dispatchers.getIO()`. If one does, the build breaks. `GlobalScope` stays imported. I move its line into the slot `Dispatchers` leaves and drop its later duplicate position, so the coroutine import sits where the old one did.

The related Kotlin files get the same treatment. `RequestDispatchers` and `RequestScope` imports go, and `GlobalScope` moves into their slots. I could simply delete the dead line and leave `GlobalScope` where it was. Relocating it keeps the change consistent across files, and either way the result compiles the same. No runtime logic changes. The check is that the project still builds cleanly and behaves as before.